The logging helper that the library's error handlers call is named `vl`. The name is cryptic and says nothing about what the class does. Callers such as StrokeCanvas, the encoder and camera nodes, and the format classes should refer to it under a name that reads as a logger, so the code is easier to understand and search.

Today StrokeCanvas imports `com.dradalia.camerafi.vl` and logs failures through `vl.err(vl.getMethodName(), vl.getStackTraceToString(e))`. It does this in two catch blocks: one around drawing each stroke's path, and one around the outer drawing routine. The same pattern runs through many other classes, some of which pass `getLogTag()` to `getMethodName`. The only problem is the name. A reader cannot tell from `vl` that it is the logger.

I'm renaming the class to `CameraLog` in the same package and keeping every method signature. That way each call site changes only its identifier, and the catch blocks behave exactly as before. Adding a wrapper or an alias would leave two names in use, so I'm not doing that. Every importer has to switch at the same time, or the build breaks. The helper class itself probably needs its file and declaration renamed, and any remaining references to `vl` still need a search. Tests only need to confirm that everything compiles and that errors are still logged.